The names in the ads configuration and launcher preferences no longer say what they hold. `settingsAdConfig`, `themeInterstitialPosition` and `setCheckLauncherRound` read as the wrong thing. The settings and theme screens should pass the interstitial frequency for their screen, and the round-icon toggle should save the user's round-icon choice under a name that says so.

In `initData`, this appearance screen calls `InterstitialManager.showAd` with `R.array.launcher_settings_interstitial` and `AppSettings.getAdsConfig().settingsAdConfig`. The theme preview does the same with `themeInterstitialPosition`. Both values are really how often the interstitial appears, so I'm moving them to `launcherSettingsFrequency` and `themeFrequency` in the ads config. When the round-icon switch no longer matches `roundSaved`, the save path calls `LauncherPrefs.setCheckLauncherRound`. That reads like a check, not a stored choice, so it becomes `setRoundIconSelected`. I'm only changing names here. The rest of the save logic (updating `roundSaved`, the icon-text branch, the recreate counter) is left exactly as it is.

This goes beyond renaming the call sites. The ads config class needs the renamed fields, `LauncherPrefs` needs the renamed setter, and every other caller needs updating, probably including a getter for round icons. `AppIcons` was passing the parsed icon map into `AppSettings.setAdsConfig`, which is clearly the wrong target, so it moves to `setThemeIconPackage`. I still need to check how that method stores the map. A test should pin down two things: the right frequency value reaches `showAd` for each screen, and toggling the round switch persists the new value.